Opening a record through the system file picker goes wrong when the chosen document reports no size, as a pipe-backed provider does. The reader only rejects files over 1 MiB, so an unknown size slips past that guard, and even when the reader gives up, the open is still reported as a success with no text. The user should instead see the usual file-read error toast, and the open should end as a cancelled result with no data, just as an oversized file is refused. A test should pin this down.

Today `Util.getFileTextFromUri` casts `getStatSize()` to an int and refuses only when it exceeds 1024 * 1024. A descriptor of unknown size reports -1, which passes that check and then reaches the code that sizes the read buffer, where it probably fails or misreads. I am widening the check to `size < 0 || size > 1024 * 1024` so the unknown case gets the same toast and null return as an oversized file. I am also moving the descriptor into try-with-resources so it is closed on every path. On the caller side, `CStorageAccessFramework` currently calls `stop(RES_SAF_OK, data)` even when `data` is null. It should stop with `RES_SAF_CANCEL` in that case, since the toast has already told the user what went wrong.

The harder part is the test. Robolectric backs every descriptor with a real file, so a document written to the cache always reports its true size, and I cannot get -1 from it. Rather than shadowing `ParcelFileDescriptor` for every use, I am shadowing only `ContentResolver$ParcelFileDescriptorInner`, the wrapper the resolver hands back for a provider's descriptor. That shadow extends `ShadowParcelFileDescriptor` and overrides `getStatSize` to return -1. Everything else still behaves as a file-backed descriptor, so the content itself stays readable, and only the size is hidden. I apply it through `@Config(shadows = ...)` on this one test, so the other tests keep the real sizes.

The test starts the open, answers the picker with a small document, and then checks three things. The latest toast must be `STR_FILE_READ_ERR`. `Util.getResultSAF()` must be -1, the same value the existing cancel test expects. `Util.getDataTextSAF()` must be null. The text itself is tiny, so a refusal can only come from the unknown size, not from the 1 MiB limit.